The media list item that backs the snapshot and recording lists uses field names that no longer match the code around it. In particular, its generic `name` does not say it is the label shown to the user, as opposed to the file path. The gallery, selection and playback code needs the item's fields under the names it expects, so the project compiles and each entry shows, selects and opens correctly.

Today Ke224cMediaListItem holds a value, a `name`, a thumbnail `bmp`, a `bigBmp`, a `deviceName`, `isShowDelete`, `isSelected`, `isVideo` (false by default, so an entry counts as an image) and a `fileName`, with getters and setters for some of them. I rename `name` to `displayName` so the label is plainly separate from `fileName`, which the playback screen probably receives as a path. I also rename `bmp`, `isSelected`, `isVideo`, `fileName` and the `getFileName` getter to prefixed forms. The reason for that prefix is unclear to me. What matters is that the code using the item probably refers to those names, so I match them rather than adding aliases that would leave two fields holding the same state.

The setters `setBmp` and `setFileName` and the getter `getBmp` keep their names and now read or write the renamed fields. `value`, `bigBmp`, `deviceName` and `isShowDelete` stay as they are. Every caller that touches the old public fields or `getFileName` breaks at compile time, so I still need to search the project and update each one, including any adapter that toggles selection or checks for video. A test should confirm that `setFileName` and `setBmp` round-trip through their getters, and that a new item is still not a video and not selected.